When a user removes a session from their schedule, its favorite row stays behind with a deleted marker and the old calendar event id. Toggling the session back on should add a fresh calendar event, but today it runs the delete path instead. Re-adding a session needs to put it back into the device calendar.

Right now the code queries Activity_Favorite for Activity_EventId by Activity_Key and Event_Key. If any row comes back, it takes that id as the linked calendar event. A null id leads to inserting a calendar event, and any non-null id, including "0", leads to the delete branch. A row the user has already removed keeps its Activity_Is_Deleted_ flag and still carries the old event id. So when the session is toggled again, that id is read and the code tries to delete an event instead of creating one. The fix is to also select Activity_Is_Deleted_ and treat the id as linked only when that column equals "0". Otherwise Event_Id1 stays null and the insert path runs.

I compare with "0".equals(...) so a null flag counts as not active rather than throwing. I still need to check how the insert branch writes the favorite row. Updating the existing deleted row is fine. Inserting a duplicate row would leave two rows for the same key, and since only the first row is read, it could be the wrong one. A test should cover three cases: a deleted row with a stale id leads to an insert, an active row with an id leads to a delete, and no row leads to an insert.